Every time a shared date format formats something, it builds a fresh SimpleDateFormat, and the prize number formats build a fresh DecimalFormat per call. That cost adds up in lists such as login history and day headers. Formatting should reuse the shared instances and still show times in the device's current time zone.

Today `DateFormatPatterns.deviceZone` overrides `format` to create a new SimpleDateFormat on each call. That instance uses the pattern, the current default locale when none is given, and the current default time zone. `PrizeFormats.deviceFormat` does the same with a new DecimalFormat per call. The aim of both is to follow the device's zone and language live, but it costs an allocation and pattern parse on every formatted row.

I want to keep following the time zone, since that changes with travel, and drop following the language live. The dates will take `Locale.getDefault()` once, when the class initialises. `format` will only call `setTimeZone(TimeZone.getDefault())` on the instance itself, then delegate to super. The prize formats become plain DecimalFormats. `EpMainViewModel.lots` moves to `StringFormatUtils.formatDecimal` with 0 and 1, and I need to check that its output still fits lots given in hundredths.

Setting the zone on a shared static instance mutates it. These formats were already shared, so I still need to check how they are used across threads.

The German and Arabic locale assertions in `EpMainFragmentTest` and `LoginHistoryFragmentTest` go. The Tokyo assertion stays and pins that times follow the zone change.